The game tests each carry their own copy of the call-recording proxy and of the "start the game again" helper. The restart in the level-map test only resets the level, star and highscore statics before calling create(), so settings, Facebook state, level coins, the camera prompt flag and cached preferences survive a restart, which a real new launch would not. The recorder copies have also drifted apart in what they return. I want one shared recorder and one restart in the test driver, where a restart behaves like a fresh process and rereads saved preferences, so the new game-screen tests can use them too.

Right now MenuScreenTest and LevelPageTest each keep a static calls list and a record(Class) method that builds a java.lang.reflect.Proxy and logs "SimpleName.method[args]". The two copies are not the same. The menu copy returns true, 0L, 0, 0f or null depending on the return type. The level copy only handles boolean and float, so an int- or long-returning method on a recorded Sound or Music would return null and fail on unboxing. LevelPageTest also has its own restart(), which sets gameLevel and levelno to 1, clears starArray and highscoreArray, and calls game.create(). That leaves Menu_Screen.Sound and Music, MyGame.OnceFacebookConnected and facebookAppId, GameScreen.levelcoin and CameraCaptureScreen.neverAskmeAgain as the earlier test left them. It also leaves the backend's cached Preferences objects in place, so create() may read stale in-memory values instead of what was written to disk.

I'm moving both helpers into GameDriver. The recorder takes the fuller return-type handling, and calls becomes a public CopyOnWriteArrayList, because entries are added from the GL thread while the test thread reads them. I could have given each test class its own list, but the new GameScreenTest is coming too, and one list in the driver is simpler since each class gets its own JVM anyway. restart() runs on the GL thread through onGl. It sets the statics to the defaults a fresh process would have: Sound false, Music true, Facebook flags cleared, level 1, coins 0, the camera prompt flag false. It zeroes the arrays, and it clears the "preferences" ObjectMap on Gdx.app by reflection so they are loaded again from their files. Then it calls create() and waits up to 60 for the Menu_Screen, like start().

Two assumptions still need a look. First, that those defaults really match the field initialisers. Second, that the desktop application class declares a field named preferences directly. getDeclaredField will throw if the field is inherited or named differently.

In the tests, MenuScreenTest and LevelPageTest drop their copies and switch to GameDriver.record and GameDriver.calls, and LevelPageTest calls GameDriver.restart(). The existing asserts pin the behaviour down. The restart test in LevelPageTest should still see gameLevel 2 with stars [2, 0, 0] and highscores [700, 0] reread from storage. The settings test should still see the exact Sound and Music call order.